The face (emoji) picker grid no longer fits the shared ItemInfo model. That model now stores a face's drawable under a different accessor, and the emoji adapter still calls the old one. The adapter needs to follow the model so the picker builds and keeps showing faces, blank cells and the delete icon.

In getView, FaceAdapter branches on item.getResId(). If it equals R.drawable.face_del_icon, the cell background is cleared and that drawable is drawn. Items with an empty getName() are treated as blank cells. Every other face gets the ItemInfo as its image tag and its own drawable. ItemInfo is probably being reshaped to hold the drawable id under getPosition and the face text under getName, so getResId no longer resolves. The click handler in AddNoteActivity is switching the same way, from getResId and getFaceText to getPosition and getName.

I'm only renaming the calls and keeping the branch logic as it is: the delete-icon check, the blank-cell case and the tagging of regular faces. Adding a getResId alias back on ItemInfo would keep two names for one field, so I'd rather update the callers. The name getPosition is unclear for a drawable id, but it is what the model exposes. Any other ItemInfo callers still need a look. A test should check three things: the delete icon renders with no background, empty-name cells stay blank, and regular faces show their drawable and carry their tag.